The home feed reload action still uses the old view-model method names for setting the load state, applying reducers and loading a page. Meanwhile the rest of the feed code is moving to a single naming scheme. The reload should use that same scheme so the feed code reads consistently and stays correct when the old names go away.

At the moment FeedFirstPageReloadAction only acts when state.loadingState is LoadState.Idle. It marks the load as First and turns off needToReloadHomeFeed. It applies ClearHomeFeedFlagsReducer through setState, destroys the cached native ads, and computes the next group as currentGroup % totalGroup + 1. Then it calls loadPage with autoScrollTop = true. Other feed handlers such as the load-more trigger, the error handler and the loaded handler are moving to setLoadState, dispatch and requestHomeFeed. This call site has to follow them.

I keep the logic as it is and only switch the calls. The loaded handler now dispatches ClearHomeFeedFlagsReducer() as an instance, so I construct it here too. The keyword argument is harder. requestHomeFeed names its flag shouldKickOffAdSlotLoading, and I pass true where autoScrollTop = true was passed before. I still need to check that the new flag covers the scroll-to-top behaviour that the old one triggered. The group wrap-around and the Idle guard must stay the same. A test should check that a reload while a load is already running does nothing, and that group 3 of 3 requests group 1, page 1.